The reading-background picker adapter no longer fits the reworked shared RecyclerView adapter base. It still uses the old holder-helper type and never says how its item views are built. The background list should compile and keep showing, binding and reacting to taps.

Right now BgSelectAdapter extends BaseRecyclerAdapter<Drawable> and overrides onBindViewHolder. There it reads ((BaseViewHolder) holder).helper as a HolderHelper, binds the item at the position, and attaches an ItemClickListener. The base adapter now declares an abstract createHolderHelper(int viewType). Its onCreateViewHolder inflates and initialises whatever helper that returns. BaseViewHolder now carries a BaseHolderHelper, and ItemClickListener expects one too. So this subclass fails twice: it leaves the abstract method unimplemented, and it uses the wrong helper type.

I'll implement createHolderHelper to return a new BgViewHolder for every viewType, since the picker has a single kind of row. BgViewHolder probably already serves as this adapter's helper, but I still need to check that it extends BaseHolderHelper so the return type holds. I'll keep the existing onBindViewHolder override rather than fall back to the base one, because it sits alongside selectedPos and whatever selection handling this adapter adds. Only its local variable changes type. A test should check that items bind by position and that a tap reaches onItemClick with the right index.